ValidateUtil.validPath accepts strings such as "../a" or "dir/../x" because dots are allowed characters. Paths that refer to a parent directory should be rejected, while ordinary names containing dots, like "a.txt" or "v1..2", keep passing. Callers rely on this check.

Right now validPath only checks that the whole string is made of word characters, slash, backslash, colon or dot. Because the dot is in that class, a ".." segment passes as easily as "a.txt". Any caller that trusts this check to keep a path inside its directory gets parent references through. I keep the character-class test and add a second match that rejects the string when ".." stands as a whole segment. That means ".." at the start or after a slash or backslash, followed by the end or by another separator. A plain contains("..") is simpler, but it would also reject legitimate names like "a..b" or "file..txt". Normalizing through a path API would depend on the platform's separators, and this method accepts both kinds.

Edge cases: ".." alone, "a/..", "..\\b" and "C:\\x\\..\\y" must fail. "...", "a..b", "." and "./a" still pass. Empty still fails, and null still throws. Tests should cover each of these, and I update the comment. Callers probably need no change, but they still need a look.